The map metadata parser exposes two public flags named as if true means "the block parsed fine", but they actually start true and become false only on a successful parse. Callers and tests read backwards as a result: the download path checks "not ok" before starting. Rename them so the name matches the meaning, with no change to behaviour.

Today MapMetadata sets mapOk and layerOk to true at the start of its constructor. It then assigns each one the return value of parseMap or parseLayers. Both methods return false on success and true on failure, and an exception leaves the flag it was computing at true. The layer block is only searched once a map block has been found, so without a map block layerOk also stays true. The semantics are consistent, and the javadoc already says they start true and turn false on a good read. The problem is the names. MapMIDlet's handleMapData starts the tile download only when mapOk is false, which reads as "download when broken".

I could flip the logic so true means success. That would mean inverting the parse methods' return values and every caller's test, which touches more code and risks a missed negation. Renaming the fields to mapError and layerError fixes the meaning with zero behavioural change. The fields are public, so every use has to follow: the javadoc and comments in MapMetadata, the check in MapMIDlet, and probably anything else that reads them. I still need to search for those. The existing tests keep asserting the same values through the new names. A fully parsed map and layers give both flags false. An empty body gives both true. A missing offset or an empty corner gives mapError true. An empty POI block gives mapError false and layerError true.